In the lobby join-button test, the call that reads the next started activity goes through an explicit cast to Activity. That cast is not needed and pulls in an import used for nothing else. The test should read cleanly without it and behave exactly as it does now.

In LobbyTest, after the join button in the first tab row is clicked, the test wraps `lobby` in a cast to `android.app.Activity` before handing it to `shadowOf` to fetch the next started Intent. The cast is there only for that call, and the `Activity` import exists only to support it. Since `lobby` is probably already an Activity subclass, `shadowOf` should resolve to the Activity overload without help, and the cast just adds noise.

I'll drop the cast and the unused import, leaving the rest untouched. The assertion that the Intent targets `Bgmi_Activity_One` stays, as does building that activity from the Intent. One thing to check is that the declared type of `lobby` still picks the `ShadowActivity` overload, because `getNextStartedActivity` has to come from there. Compiling and running the test again should show the same outcome.